Ad trackers cannot report the background work they start when dispatching events, so the tracker group cannot wait for every tracker to finish. Dispatch should return the started job, or nothing when no event applies. Macro substitution should also accept missing values.

Right now `UrlMacroProcessor.dispatch` is a suspend function that returns nothing. The implementations already disagree with it. `AppsflyerAdTracker` returns `Job?`, and `UnknownAdTracker` declares `Any?`. `AdTrackerGroup` needs a nullable `Job` from each tracker so it can `mapNotNull` and `joinAll`. I will make the interface return `Job?`. I prefer that to having dispatch suspend until the requests finish, because the trackers are documented to return their launched job at once so the caller need not wait. Null means no event passed the filter, and the group skips that tracker. Once the contract changes, `UnknownAdTracker`'s override has to narrow to `Job?`.

The other gap is substitution. `replaceMacros` only takes non-null string values. Placeholder values such as device ids are probably sometimes null, and `AdjustAdTracker` needs a direct call rather than its current qualified path. I will add a `String.replaceMacros` overload that turns null values into empty strings and then delegates, so raw and URL-encoded placeholders are handled the same way. Tests should check three things: a null value becomes an empty string, a tracker with no allowed events returns null, and the group's job completes only after every non-null tracker job has completed.